The app's skin code refers to the skin manager under several different package names and method names, such as com.skin.manager with isEnabled(), com.skin.core with isSkinApplied(), and com.e.a.d_2 with b(). AddBookTypeActivity should use the one skin loader API the rest of the app uses, so it builds and behaves the same way everywhere.

AddBookTypeActivity imports SkinManager from com.skin.manager. It colours parentTypeText with skin_color_all_books_bg only when SkinManager.getInstance().isEnabled() is false. Around the project, the same "is an external skin in use" question is asked in different ways. BaseActivity uses com.skin.core with isSkinApplied(). The skin adapters and FormBillFlowActivity use com.e.a.d_2 with b(), and the adapters also call g() and c(). Those are being moved to com.skin.loader.SkinManager, which has isExternalSkin(), getSkinPath() and restoreDefaultSkin(). This file needs to match, or it will point at a class and method that are being dropped.

The fix is to change the import to com.skin.loader and replace isEnabled() with isExternalSkin(). The logic stays the same: the explicit background is set only when no external skin is active. I am assuming isEnabled() meant the same thing as isExternalSkin(), and I need to check that against the loader. A test should check both states: with the default skin, parentTypeText gets the background; with an external skin applied, it does not. Any other callers of the old packages probably need the same update.